The hand-written CalendarLayoutBindingBase class exposes its calendar screen views, but callers have no way to get an instance from the class itself. Screens that use the hotel calendar layout need a simple way to inflate it and get a ready binding, as generated bindings normally offer.

Today CalendarLayoutBindingBase is an abstract ViewDataBinding with a constructor that stores the departure and arrival views and the CalendarView. It offers no factory, so a screen wanting it has to call DataBindingUtil itself and cast, knowing which layout backs the class. That layout is activity_calendar_hotel. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_calendar_hotel, no parent and attachToParent false. That matches the inflate I'm adding to CardItemBinding and the bind(View) helpers on CalendarItemBinding and CalendarMonthBinding2. Taking only an inflater keeps callers simple. It needs imports for LayoutInflater, DataBindingUtil and the app's R.

The generic return of DataBindingUtil.inflate is inferred, so a mismatch fails at runtime as a ClassCastException, not at compile time. If the registered binding class for activity_calendar_hotel isn't a subclass of this one, that is where it fails. A test should inflate and check that the result is non-null, is a CalendarLayoutBindingBase, and has a non-null calendar view.